The album screen needs one control that selects every picture in the album or, if all are already selected, clears the selection. Today the screen has to gather the pictures itself before selecting, and it cannot simply flip between all and none. Headers and footer rows must never count as selected, and each picture's checked state should match the selection.

The view model builds the grouped list in a flow on Dispatchers.IO. The list mixes pictures (itemType 0) with other rows, such as the itemType 2 entry appended at the end. The existing selection helpers take a list from the caller: selectAll(list) merges it into selectedIds, and selectNotAll clears it. So the screen has to know which rows are pictures. I'll have the grouping step remember the last list filtered to type 0. A no-argument selectAll can then reuse the existing overload, and cancelSelect can forward to selectNotAll. I prefer this to making the screen filter the adapter data, because the view model already owns the grouping and the selection. I'll also make selectedIds public for direct access from the screen.

toggleSelectAll decides "all" when the picture list is non-empty and fewer items are selected than there are pictures. A partial selection therefore becomes full, a full one is cleared, and an empty album stays empty and returns false. It also sets isSelected on every picture so the checkboxes follow the selection. The count comparison assumes selectedIds only holds current pictures. If stale items survive a regroup, the size could match wrongly, so that still needs a look. Tests should cover three cases: none selected to all selected returning true, all selected back to none returning false, and an empty list returning false.